Tests share static session state. Once one test signs a user in and fills the global user info, auth status and text beans, later tests start with that user still present. Each test's application should begin with those session beans empty, as a freshly started process would.

The test application sets itself up in onCreate: the reflective setup inside the try/catch, then SpUtil, ApiClient and TextBindingAdapters. Nothing resets GlobalData. Its static fields probably outlive one test's application, since Robolectric likely reuses the loaded classes across tests. The shared test support is gaining a signIn helper that writes both prefs and GlobalData, so whatever one test puts into userInfoRes, authStatusBean or simpleTextBean would leak into the next, and results would depend on test order.

I'll assign fresh UserInfoBean.Res, AuthStatusBean and SimpleTextBean instances in onCreate, before SpUtil.init, because these are the empty values GlobalData declares them with. Nulling the fields instead would differ from a real first launch and could break code that expects them to be set. Resetting in the application, not in a rule, covers every test whether or not it uses the helpers. Other GlobalData fields still need a look for the same leak. A test should sign in, then check that a later test's application starts with empty beans.